Fragments attach Firebase value listeners that are never removed, so callbacks keep firing after the user leaves the screen. Each later change also appends duplicate rows, because the list is never reset. Listeners should stop when the fragment is destroyed, and each update should rebuild the list cleanly.

Right now the ground-wise history screen calls databaseReference.addValueEventListener on the whole node and never removes the listener. onDataChange runs on every change under that node, even after the fragment is gone. That probably touches a dead view and leaks the fragment. On each pass the loop also adds to headToHeadModelArrayList without resetting it, so every remote update duplicates the records. The `query` built from orderByChild("Ground") goes unused, and filtering stays on the client. I leave that alone.

Rather than track and remove the listener by hand in every fragment, I route registration through a base-class helper, listen(ref, listener). It ties the listener to the fragment's lifetime and detaches it on destroy. The same swap applies to the other fragments that use this pattern. I also clear the list at the top of the exists() branch so each snapshot rebuilds it. A test should check that a second snapshot does not double the list and that nothing fires after the fragment is destroyed.